Anything in the app that needs root can freeze the screen. Rebooting the phone, long-pressing the clean-memory button, or opening the preferences screen (which probes su) all run su on the main thread. While su waits for the user to grant root, the UI stops responding and Android may offer to kill the app. Each of these actions should return at once and keep the UI responsive while su runs. The memory-freed toast should appear only after su has finished. A finished su process should also be cleaned up rather than left behind.

At the moment, doSUcommand execs the su binary, writes the command to its stdin through a DataOutputStream and waits for it, all on whatever thread calls it. The reboot handler, the cleanmem long-click listener and pref.onResume all call it from the UI thread. su can block for as long as the grant dialog stays open, so the activity hangs the whole time. In the long-click, dofreemem runs before the toast, so the toast is also delayed. There is a second problem: the local Process is never destroyed, so its three streams are never closed.

The fix is to move each su call onto a plain new Thread. For the reboot and the pref probe that is all that's needed, because nothing afterwards depends on the result. The long-click is different. It needs the outcome to call getmemory and show the toast, and Toast must run on the UI thread. So the worker calls dofreemem and then posts the su_path check, getmemory and the toast back through runOnUiThread. The listener still returns true straight away. I prefer bare threads over AsyncTask or an executor because the calls are rare one-offs and the code already uses simple Runnables. In doSUcommand, I'll initialise process to null and destroy it in a finally block, guarded against the case where exec threw. destroy also closes the streams.

The test for the long-click has to change, because the toast no longer appears during performLongClick. It should reset ShadowToast and check that no toast is shown right after the click. Then it should poll, sleeping and idling the main looper, until the toast arrives, and finally match the "Loadmon has cleaned some memory, now … KB free" text. The pref test comment should say the probe is now only started on resume.